The one-argument callback interface has the name getW, which says nothing about what it is. Code that passes, stores or implements these callbacks is hard to read. It should have a descriptive name that says it is a function taking one argument, and every use should read that way. Behaviour must not change.

Today getW is the interface for callbacks that take one argument. Plenty of code uses it. Lambda classes such as getZeroDigit$valueOf, ImageLoader1$valueOf and the onWindowVisibilityChanged$valueOf family implement it. GoogleSignInAccount and setSafeBrowsingWhitelist take it as a generic parameter, and CallbackProvider returns it as one. Call sites like the one in getZeroDigit cast INSTANCE to it. I want to rename it to SingleArgumentFunction, which matches the NullaryFunction naming already used for zero-argument callbacks. A wrapper or alias would leave two names in use, so a straight rename is cleaner.

Every implementing class, field type, constructor parameter, generic signature and explicit cast has to switch over together, because a cast left behind will not compile. Some comments and parameter names still say getW or getw, for example CallbackProvider's doc comment. Those probably need a look afterward. Nothing in this change alters behaviour, so no new test is needed. The existing compose and autofill tests should still pass and the build must compile cleanly.